PdpViewModel.toRecentItem() no longer compiles, because RecentArticleDataModel's constructor parameters have been renamed. Viewed product detail pages must still be recorded as recent items with the same SKU, title, brand, first image and time of viewing, so the recently-viewed list keeps working.

Today toRecentItem() builds a RecentArticleDataModel with the named arguments configSku, title, brand, image and timestamp. The recent-article model now uses sku, productTitle, brandName, imageUrl and timeSeen instead. The repository side already reads the new field names, such as brandName and productTitle on RecentArticle, so this call site is probably among those left behind. I keep named arguments rather than switching to positional ones, because positional order is easy to get wrong with this many String and price fields. The values stay the same: configSku, title, brand, images.firstOrNull() (null when there are no images) and System.currentTimeMillis() in milliseconds. The campaign, price, color, stock and isUnisex arguments keep their names.

Other builders of RecentArticleDataModel elsewhere still need a look for the same renames. A test should build a PdpViewModel and check that each field lands on the renamed property, that an empty image list gives a null imageUrl, and that timeSeen falls inside the test's time window.